The test descriptions in the app's Robolectric suite still open with internal labels such as "Job 13", "Job 16", "Job 5" and "Job 6". These numbers mean nothing to anyone reading the tests now. The comments should describe only what each test checks, with the job labels gone and nothing else changed, so the documentation stays readable and does not point to a numbering nobody can look up.

In ContentScreenTest the class comment begins "Job 13, signed in:" and later says "at home (job 16)". An inline comment before the Watch on TV part, the one that builds the hour and the channel object, also starts with "Job 16,". Those labels repeat old bookkeeping and add nothing to the text around them. I will drop each one and keep the rest of the sentence word for word. The leftover clause needs fixing so it still reads as English: "Signed in: a series' details…" and "Then at home, a live show's Watch on TV…". I am not adding a different reference in their place, because a new label would go stale in the same way.

The same cleanup belongs in the other test classes. The What to Watch tests open with "Job 5" and the Guide test with "Job 6", and more tests probably carry labels too. I'll search the test sources for "Job " and "job " in a case-insensitive way to catch them all. Nothing executable changes, so the only check is that the suite still compiles and runs exactly as before.